Across the app, Glide is imported under the alias ImageLoader2. SVGAParser is likewise aliased as SvgaParser in at least one place. The aliases hide which library is actually doing the loading and make the code harder to search and read. Adapters and dialogs should use the real class names directly, and image loading should behave exactly as it does now.

In DayTaskAdapter, the avatar loop goes over the container's children while i < childCount. For each child it casts the view to ImageView and loads dayTaskItem.avatarList[i] with circleCrop through ImageLoader2, which is just an alias for com.bumptech.glide.Glide. Nothing else in this file seems to need the alias. The fix is to import Glide by its own name and call Glide.with(mContext) at that call site. The request chain stays exactly as it is: circleCrop, the same source list, the same target view.

I could keep a single aliased wrapper type, but a bare import alias adds nothing. Removing it is the plainest option. The same swap goes into the other adapters and the song list dialog, and the SvgaParser constructor parameter in FriendListAdapter becomes SVGAParser. The risk is a file that still refers to ImageLoader2 or SvgaParser after its import has changed, or a clash with some other class named Glide. A full compile of the module should catch both. Behaviour is unchanged, so existing UI checks cover it.